The app picker trims the last character from any app label that contains a '#' anywhere. So "C# Notes" and "Browser #2" show up with their final letter missing. Only a trailing '#' should be dropped. Separately, leaving the picker while the app list is still loading should not let that load go on to touch the closed screen's views.

While building the list, AppActivity loads the label of each launcher app other than itself and the base package. When the label contains '#', it calls dropLast(1). That check is too broad. The intent, as the comment's "Notes#" example shows, is to remove a trailing marker, but a '#' in the middle cuts off a real character ("Browser #2" becomes "Browser #"). I'm switching the test to endsWith("#"), which leaves "Notes#" → "Notes" as before and keeps mid-label hashes intact. A label made only of "#" becomes empty, the same as today. ActivityOfAppsActivity has the same contains check with substring, so it gets the same fix.

The load runs in a CoroutineScope that nothing cancels, so after the activity is destroyed it can still post results to its views. Cancelling the scope in onDestroy, before super, stops that. In ActivityOfAppsActivity the equivalent is cancelling its job. Tests should install apps labelled "Browser #2" and "C# Notes" and assert the full names appear in both pickers.